In challenge mode, black's forbidden-move check does not reliably count split fours. A move that makes a straight four and a split four at once, such as two stones, a gap and two stones (XX.XX) plus a separate four, is not caught as a double four, so black can play it without losing. Split fours should count exactly like straight fours.

When the forbidden-move check counts fours in each direction, it looks at several per-direction arrays: stones (the run touching the new stone), firstGap (the empty cells after that run) and secondStones (the run beyond the gap). The split-four tests read stones where they mean the run past the gap. In the branch where stones[dir] + stones[dir + 4] == 1, the test for the dir side asks for stones[dir] == 2, which that branch sum already rules out, so XX.XX from that side is never counted. The test for the dir + 4 side adds firstGap and stones together, which does not say whether two stones sit past the gap. The earlier test, requiring firstGap[dir + 4] == 1 and stones[dir + 4] == 1, has the same mix-up.

The fix is to require firstGap == 1 and test secondStones for the run past the gap. I leave the evaluateDirection calls with stones untouched. A test should build a straight four together with an XX.XX split four and expect a loss (-2). It should also check that a four with a three, next to a white stone, is still allowed (0), and that five in a row still wins.